When an old LocalDB file is found and copied over, the stream handling is a hand-written try/finally with nested closes that is verbose and easy to get wrong. The copy should keep its current behaviour, and both streams should always be closed, without the boilerplate.

Today the code in LocalDBFile opens a FileInputStream on oldFile outside any resource block. It then opens the FileOutputStream on this inside a try, and closes both in nested finally blocks, with a null check because the output stream may never have been created. It works, but it is noisy. Also, if closing fistr throws, that exception wins and any exception from the copy itself is lost. A try-with-resources over both streams does the same job more clearly. Resources close in reverse order, so the output stream closes first. If the output stream fails to open, the input stream still gets closed. Exceptions from close are kept as suppressed exceptions, not thrown in place of the main one.

The 1024-byte copy loop, which writes only the count returned by each read, stays as it is. So does the outer try that wraps the copy and the deletion of the old file. A test should copy an old file larger than one buffer and check that the new file matches byte for byte and that the old file is deleted.